The transfer notification popup shows its background image but no message: the image is drawn on top of the label's text, so wherever the image is opaque the words are hidden. The text, such as "Transfer complete", needs to appear over the background so users can read what the notification says. A test should guard this so the text cannot be covered again.

In GrowlLabel, paintComponent first calls super.paintComponent, which draws the JLabel's text. Only then does it draw backgroungImage scaled to the label's width and height. The comment there even says the image covers the text wherever it is opaque. That covering is exactly the bug. The fix is to swap the order: draw the image first, then call super.paintComponent so the text lands on top. I could instead set the image as an icon or move it into a separate panel behind the label. But the existing rescale-on-every-paint behaviour lives in this method, and keeping it there means only the call order changes. The comment has to be rewritten to say the text stays on top of the image.

In SettingsTabTest I want a test that fails with the old order. On the event thread, it creates a GrowlLabel with some text and sets the foreground to pure red, a colour the background image probably doesn't contain. It sizes the label and paints it into a BufferedImage, then checks that at least one pixel is exactly red. If the image is drawn last and is opaque there, no red pixel survives, so the check pins down the painting order. It doesn't depend on fonts or on where the text ends up.